On a status's detail page, the row of liker avatars misbehaves when I take my like back. If someone else liked the status before me, tapping the like button to unlike should take my avatar out of the row. What the row should show afterwards is only the other person's avatar, so the list matches who still likes the status. This is Job 64. I want it fixed and covered by an automated check, so that the detail page stops suggesting the wrong people like a post.

The detail page's setUp creates an author, posts a habit status and a self-reply, then logs in a new member, "读者同学". Today that member is created inline inside logIn and not kept, so no test can act on the server as the reader. The existing tests cover sending a reply and sharing a habit record as a picture. Nothing checks what happens to the like avatars, which sit in the LinearView xi_like_listview, when the viewer toggles xi_comment_like_layout.

The reported symptom is that unliking drops the wrong avatar. My guess is that the fragment removes an entry by position, probably the first or last, instead of finding the entry whose id is the current member's mid. The first liker is then the one who disappears. That fix lives in the fragment or its like handling, which I still need to look at. Here I want the test that pins the behaviour down.

The scenario has to make position-based removal fail. Two members should like the status through the API before the page opens. "先赞同学" goes first, then the reader, both with PUT /v1/likes/{status} and type 2. I wait for the row to hold two children before tapping, so I know the server state has loaded. After the tap I wait for one child, then read the adapter's item 0 as a ClubStatus.Members and compare its id with the first member's mid. Checking only the child count would pass even when the wrong avatar is removed, so the id check is the core of the test.

An edge case is ordering. The server may return likers newest-first or oldest-first. With two likers, removing the wrong one by position fails either way, unless it happens to be mine, so the id assertion catches the bug whatever the order. To do this I keep the reader in a field, set in setUp before logIn, and use their token for the second like. I also need imports for LinearView, ClubStatus and assertEquals. The comparison assumes the Members id and the token's mid are the same kind of value. I should confirm that, or the assertion could fail from a type mismatch rather than a real bug.